The quest compass HUD currently draws after every GUI overlay's Post event, not once per frame. It is redrawn many times per frame, which wastes work and can stack or layer badly. It should draw once per frame, the same way the quest tracker HUD does.

Right now `onRenderGuiOverlay` in QuestCompassHud subscribes to `RenderGuiOverlayEvent.Post` with no filter. The existing comment even says so. Forge fires that Post event once for each registered overlay, so whenever a quest is active the compass draws again after each one. The quest tracker HUD already avoids this by drawing only after the hotbar. I'll copy that approach. At the top of the handler I return early unless `event.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`, which needs the `VanillaGuiOverlay` import. I also rewrite the comment to describe the new behavior.

I could register a dedicated overlay instead. But keeping the same pattern as QuestTrackerHud keeps the two HUDs consistent, and it is the smaller change. One edge case: if the hotbar overlay is hidden or cancelled, the Post event probably doesn't fire for it, so the compass probably disappears too. That matches how the tracker behaves, but it's worth checking. A test should confirm the draw code runs once per frame, and only for the hotbar overlay ID.